Several Robolectric tests, including the expenses tests and a barcode test, spell out the same steps again and again to open a new expense screen from My Expenses. Each time they tap "new", wait for the expense origins screen, tap the general or project button and wait for the entry screen. On the way back they unwind both screens by hand. The copies make the tests long, and any change to the flow has to be made in every copy. The tests should open and leave an expense screen in one shared, consistent way, as they already do for new hour entries.

Each test in ExpensesTest that creates an expense does the same thing today. It clicks myExpensesNewLog on the MainActivity, takes the started ExpensesListActivity with next(main, ...), clicks either entryScreenGeneralExpenses or entryScreenProjectExpenses, and takes the resulting GeneralExpenseActivity or ProjectExpenseActivity. After saving, it calls returnTo(origins, expense) and then returnTo(main, origins). The same block appears in the two scenario tests, in the draft and draftProject helpers, and probably in BarcodeTest as well, which needs a project expense screen too. The base class already has a pattern for hours. It keeps the origin screen of the last newEntry in m_buttons and unwinds through it, so I want the same thing for expenses.

I'll put two helpers in AppTestBase. newExpense takes the main activity, the origin button id and the expected screen class, and returns the typed screen. backToMyExpenses takes the main activity and the finished expense screen. The origins activity has to survive between the two calls, and I don't want to hand it back to every caller. So I'll keep it in a protected field, m_expenseOrigins, in the same way as m_buttons. The other choice is to return a pair or make callers keep the origins. That would bring back the boilerplate I'm removing, so I'm not taking it. A generic method with Class<T> keeps the call sites typed without casts.

Storing the origins in a field makes the helpers instance methods, not static ones. draftProject in ExpensesTest is private static now, so it has to become an instance method to call newExpense and backToMyExpenses. draft is already non-static. After the change nothing in ExpensesTest or BarcodeTest names ExpensesListActivity directly, so those imports go away, and the base class imports it instead. One thing to watch is that a single field means only one expense flow can be in progress at a time. Every current use opens one expense and closes it before opening the next, so that is fine. A nested use would overwrite the field.

The tidy-up also covers the hour-line lookups. OrderHoursTest has a private line(origin, sequence) that walks LnServer.store().hours(origin) and matches SequenceNumber. ProjectHoursTest has its own line(seq) hardwired to "ProjectHours". I'll move the two-argument form into AppTestBase as a protected static helper and delete both copies. The ProjectHoursTest calls then become line("ProjectHours", "2") and line("ProjectHours", "4"). Their unused Map and LnServer imports go, while the base class will need Map and LnServer available itself, which I still need to check.

The behaviour under test must not change. The helpers click the same buttons in the same order and unwind the same two screens in the same order as the inline code did. The assertions stay as they are: the default expense text, the saved toast, and the newest draft's title and amount. Where a test waited or acted between opening and closing, for example BarcodeTest waiting until the screen is not busy, that code stays at the call site.

To verify, I'll run ExpensesTest, BarcodeTest, OrderHoursTest and ProjectHoursTest and expect them to pass unchanged. That shows the helpers reproduce the old navigation exactly, including that returnTo still finds the right activity stack, and that the shared line lookup behaves like both removed versions.